Several composables' recomposition restart lambdas in the design system (team chat badges, skeleton rows, avatar rows, info cards, dialogs, top app bars, and the force-orientation/brightness helpers) pass their changed flags through `EffectsKt.updateChangedFlags`. That doesn't line up with where the Compose runtime we build against provides the helper. These lambdas need to go through the runtime's real helper so that restarting a composable after invalidation compiles, and behaves as Compose expects.

Each of these lambdas is the restart block for a composable. When the runtime invokes it with a composer, the lambda calls the composable again with its captured arguments and passes a changed-flags value. It builds that value either as a captured field OR'd with 1 (`this.f$4 | 1` here) or as a fixed constant such as 49, 7 or 1. That value goes through `EffectsKt.updateChangedFlags`. The runtime probably keeps this helper next to the recompose-scope implementation, so the `EffectsKt` reference is the wrong owner. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` instead, and to import that class in each affected file.

I am deliberately changing only the receiver class. The arguments must stay exactly as they are. In the skeleton lambda, case 0 passes the constant 49 because its `f$1` is a row count rather than flags. `AvatarRow` takes size before enabled, the reverse of the constructor order. In `ForceOrientation`, cases pair up (0 with 4, 1 with 2), and each case of a pair must get the same edit or the two will drift apart. In this file, the three branches (`TeamChatShieldBadge`, `EqualWidthColumn`, `TeamChatVerifiedBadge`) each keep `this.f$4 | 1` and `this.f$5` unchanged. I am leaving the `EffectsKt` import in place for now. Whether anything else in these files still uses it needs a look before I drop it.

The same substitution has to happen in every sibling lambda class across the team chat and utils packages, including ones I haven't opened yet. A search for any remaining `EffectsKt.updateChangedFlags` call should come back empty. To verify, the module should compile. A Compose UI test should also force recomposition of a badge, a skeleton section and a top app bar, and check that they redraw with their arguments intact and that nothing throws during the restart.